The soft-assertion entry points in SoftAssertions spell out every parameter type with its full package path, io.jenkins.plugins.checks.gitea, even though the method bodies already use the short names GiteaChecksPublisher, GiteaPublisherFactory and SCMFacade. That makes the signatures long and noisy, and it hides the overloads behind repeated package prefixes. I want the four assertThat methods to read cleanly, with simple type names that match the rest of the class. Behaviour, return types and the assertion classes used should stay exactly as they are.

SoftAssertions has four assertThat overloads, for GiteaChecksContext, GiteaChecksPublisher, GiteaPublisherFactory and SCMFacade. Each declares its parameter with the fully qualified name io.jenkins.plugins.checks.gitea.X. Each body hands the short class literal to proxy, for example GiteaChecksPublisher.class, along with the matching Assert class. The short names must therefore already resolve in this file, through an import or because the class shares that package. Which one it is I should confirm, but either way the qualification in the signatures adds nothing.

The fix is to use the simple names in the four parameter declarations and leave the bodies, annotations and return types alone. The comments about proxy() needing a public constructor that takes exactly the actual's type still hold. The resolved types do not change, so the overload set and erasure are unchanged and callers compile as before. I could have qualified the class literals instead, for consistency the other way, but that makes the code noisier, not cleaner. One edge case is a name clash. If some other imported type were also called SCMFacade, the short name would resolve to the wrong class. The bodies already rely on the short names, so the package's own classes must be what they resolve to. I still check the imports once.

No other file needs to change. Tests don't need new cases. It is enough that the existing tests compile and pass, showing each overload still dispatches to the right Assert through proxy.